The doctor card screen's comment list adapter lives outside the activity as a separate class with a dollar sign in its name. The activity and the row view binder both point at that name, which is unclear and awkward to maintain. The adapter should become a nested class of the activity, and everything that refers to it should use the nested form. Its behaviour must not change: paging on the server's "has more" flag, the offline error handling, the masked commenter names, the satisfaction labels, and correct reuse of recycled rows. The list must build and run exactly as it does today.

Today DoctorCardActivity declares its commentAdapter field as DoctorCardActivity$UserCommentListAdapter and builds it with that name in the setup path. The setup path creates the adapter before bindHeadViews, because that method starts a request that calls commentAdapter.setState. The row view binder's generic bound names DoctorCardActivity$UserCommentListAdapter$ViewHolder. The dollar-sign names are unclear, and they spread the adapter's logic away from the activity it drives. The adapter reaches back into the activity for loadComments, refreshComments, showErrorView, doctorUid and commentCursor, so it belongs inside the activity as a static nested class holding a DoctorCardActivity reference.

I'm making it a static nested class that keeps an explicit activity field. I'm not making it an inner class. The explicit field matches the current two-argument constructor, so the call site stays (this, this). As a nested class it can also use the activity's members without widening their visibility. The ViewHolder becomes a static class nested in the adapter, and the ButterKnife binding stays on its four TextViews. The binder's generic bound changes to DoctorCardActivity.UserCommentListAdapter.ViewHolder. The generated binder class name keeps its dollar form, because that is what the binding runtime looks up.

The adapter's behaviour must carry over as it is. canLoadMore returns hasMore, and setHasMore is its only setter. In onLoad, a failed network check shows the error view and the network-unavailable toast, then returns without requesting anything. A load-more call while hasMore is true calls loadComments with type 4 from the current commentCursor. Any other call, including a load-more when hasMore is false, falls through to refreshComments. In getView, only items of type 4 are bound, and anything else becomes a bare View. That bare View carries no tag, so if it is recycled into a type-4 slot, the null-tag check inflates a fresh row instead of casting.

A few edge cases need care. A recycled row may have had its content hidden by an earlier empty comment, so the reuse branch sets commentContent back to visible before binding. The commenter name keeps only its first character followed by "***", and an empty name gives just "***". The code still assumes postName is non-null. I'll keep that stated in a comment. Whether the server guarantees it probably still needs a look. bindGrade makes the view visible first. Stars 0–1 map to not_satisfied with the bad-comment styling, 2–3 to just_so_so, and 4–5 to so_satisfied. Any other value hides the grade.

Outside this file, the binder's type bound changes as noted. The old standalone adapter and holder source files probably need deleting so the two definitions do not clash. Any other reference to the dollar names, such as a listener or a cast on the list's adapter, still needs checking across the project.

Tests should pin down the following. canLoadMore follows setHasMore. A load-more with hasMore false triggers a refresh rather than a cursor fetch. The offline path shows the error and requests nothing. A name like "Li" renders as "L***" and an empty name as "***". Each star band gives the right label, and out-of-range stars hide the view. A row recycled after an empty comment shows content again. A non-type-4 view recycled into a type-4 slot gets inflated cleanly.